Several tests in FriendsCircleTest each open the circle screen (ShareFriendActivity), take its list view, and wait until exactly one share is listed, using the same two copied lines every time. The copies have started to drift: one carries a trailing comment that the others lack. Changing how the tests reach the circle means editing every copy. The wanted outcome is that these tests reach "the circle, showing its one share" through a single shared step. Each test should read as the scenario it checks. What the tests verify must stay exactly the same.

Right now at least five tests in FriendsCircleTest repeat the same pair of statements. The first builds ShareFriendActivity through Robolectric.buildActivity(...).setup(), gets the activity, and casts findViewById(R.id.listView1) to a ListView. The second asserts that OldApp.await returns true for the condition that the adapter is non-null and getCount() equals 1. After that, each test goes its own way. One tests the shared meeting row and its NewsTitle and news click. One tests tapping someone else's comment and the popup. One tests tapping my own comment. One tests the sms-type share opening a note activity. The last keeps the circle open so the reminder beans have shares to read.

The repetition is harmless at runtime, but it is noise. It hides the part of each test that matters, and it invites drift. The reminder test already shows drift, because its copy carries the comment "the circle keeps the shares the reminders read". Any future change, such as a different await condition, a different list id, or a change in how the activity is set up, would need the same edit in every place.

I'll pull the pair into a private static helper near the bottom of the class, beside the existing helper that picks a hospital in the place search. It builds and sets up the activity, finds listView1, asserts the await, and returns the ListView. Each call site becomes a single assignment to `shares`. The reminder test keeps its explanatory comment on that one line, because the comment explains why the circle is opened at all. The name should say what the tests rely on: the circle, once it lists its one share. circleOfOne reads naturally at the call sites. I considered making the expected count a parameter. Every caller wants exactly one, though, and a fixed helper keeps the call sites shorter. If a later test needs a different count, the helper can take an argument then. A JUnit @Before is the wrong tool here, because each test first has to sign in and insert its own circleShares rows before the activity loads. The activity therefore has to be built inside the test, after setup.

Behaviour has to stay identical. The assertTrue stays inside the helper, so a failure to list one share still fails the calling test at the same logical point. The stack trace will just have one more frame. The helper must be static and use only the ListView it builds. The lambda captures `shares`, which is effectively final inside the helper, just as it was at the call sites. Imports are unaffected: ListView, Robolectric, ShareFriendActivity, R and assertTrue are all still used.

Nothing outside this test class changes. I should check that every copy of the pattern is the exact same cast, id and count-of-one condition before replacing it. If some other test in the file waits for a different count or uses another list, it must stay as it is and not be forced into the helper.

No new test is needed, since this is a refactor of test code. The check is that the whole class still passes with the same assertions. The tests touched are the meeting-share row and click, the comment popups for another user's comment and my own, the sms note, and the reminder scenario. Each should still see a populated adapter with one row before it inspects getView(0, ...).